The calibration animation view gets its ring colours from a `util.PermissionUtil` helper, even though colour lookup has nothing to do with permissions. Other screens are moving off these scattered `PermissionUtil` classes to the AndroidX support library. This view should resolve its colours the same standard way, with no change in how it looks.

Right now `CalibrationAnimationView` imports `util.PermissionUtil` and calls its `getColor` in three places. Two are in setup, where `emptyPaint` gets `calibration_progress_empty` and `fullPaint`, a copy of `emptyPaint`, gets `calibration_progress_full`. The third is in `setProgressColor`, which resolves the id it is passed. Several `PermissionUtil` classes exist under different packages, and a colour helper under that name is misleading. `ContextCompat.getColor` from androidx does the same job and is the usual choice. The other screens I'm touching, like `HighlightState` and `SupportSummaryFragment`, move to it too, so I'll switch this view over rather than patch or rename the helper.

Both calls take a context and a colour resource id, so each call site swaps one for one. The import changes to `androidx.core.content.ContextCompat`. `setProgressColor` still takes a resource id, not a colour int, and I'll leave that as it is. Whether `util.PermissionUtil` can go entirely depends on other callers, which I still need to check. A test should confirm that both paints resolve to the declared colours and that `setProgressColor` with a resource id updates `fullPaint`.